In StatusBarHelper, some local variable names say nothing about what they hold. The status bar resource id is called shbId, and the XOR helper's key position and key length are called size2 and total2. Someone reading this has to work out what each one means. I want the names to describe their roles, with no change in behavior, so the code is easier to read and maintain.

In the static initializer, the id from res.getIdentifier is kept in shbId. If it is positive it is used to read the status bar height, and otherwise the height is 0. In xorBytes, size2 is the index that cycles through key and goes back to 0 when it reaches total2, which holds key.length. The loop count, total, works out to input.length, because the builder class name length is added and then subtracted. The names suggest sizes when the values are really an index and a length, so I am renaming them to resId, keyIndex and keySize.

This is a rename only. The wrap check keeps the same >= comparison, the increments stay the same, and the odd calculation of total is left alone because changing it is outside a rename. No other files change along with this one, so I do not need to check them for references. An existing round-trip test for decodeString, if there is one, should keep passing unchanged. It is also worth a test with a key shorter than the input, so the wraparound is covered.